The store image upload callbacks, including the one for the background image on the add-store screen, are written against single-letter types and methods: k.d_2<h.e0>, a() and b(), and image-loading chains like .b().s(true).L(...).F(...). Nobody can tell from reading them which networking or image library they use, or what each call does. This makes them hard to maintain and easy to break. They should read as ordinary Retrofit callbacks with Glide image loading and a named toast helper. Their behaviour should stay exactly the same on success and on failure.

Right now the background-upload callback implements k.d_2<h.e0>. Its response and failure handlers are a(k.b_2, k.n) and b(k.b_2, Throwable). On response it clears store.uploading first and hides backgroundProgress. Then it loads store.backgroundBitmap into backgroundView through c.c.a.b_2.e(context).n(...).b().s(true).L(c.c.a.m.x.e.d_2.b()).F(...), and afterwards swaps postButton back in for hiddenPostButton. On failure it shows the "check your internet connection" toast through d.a.a.a_2.c(...). It then prints the stack trace, clears the flag, and loads the placeholder backgroundFile inside a try/catch that swallows load errors, so the buttons still get restored.

The problem is readability, not behaviour. From the call shapes, the handlers look like Retrofit's Callback<ResponseBody> with onResponse and onFailure. The image chain reads like Glide: with, load, centerCrop, skipMemoryCache(true), a crossfade transition, into. The toast helper seems to be an error toast with an icon, which is what CustomToast.errorWithIcon should be. That mapping is an inference, so I still need to check that those calls really are centerCrop, skipMemoryCache and the crossfade options before I commit to the names. I also need to confirm that CustomToast exists in ui.toast with that signature.

I'm renaming to the real library types rather than wrapping the unclear ones behind adapters. Wrappers would keep both vocabularies alive, and these callbacks are passed straight into Retrofit's enqueue anyway. The sibling callbacks need the same treatment in the same pass so that none of them is left on the old interface: AddStorePhotoCallback, EditStoreLoadCallback and EditStoreCallback. EditStoreLoadCallback builds its request in steps, so it needs RequestBuilder<Drawable> in place of h_2<Drawable>. Any call site that relied on the a/b method names will probably need a look too.

The ordering has to stay as it is. The uploading flag is cleared before any UI work in onResponse, and the failure path keeps its try/catch around the Glide load so a load exception cannot leave the post button hidden. A test should check that onResponse leaves uploading false and shows postButton. It should also check that onFailure clears the name and resets the view to the placeholder, and still restores the buttons when the image load throws.